The push notification-click tests in the shell test class carry leftovers. A private toast-reading helper, along with the Toast and ShadowToast imports it needs, is no longer used by any test. The sample push title is a place-specific news name rather than a neutral one. Clean this up so the test file holds only what the tests use, with neutral sample data.

The test class has a private static toast() helper. It takes ShadowToast's latest toast and reads the text of R.id.toast_msg from the toast's view. None of the remaining tests call it, so it is dead code. It also ties the test file to a custom toast layout id and to two imports that exist only for it. I'll delete the helper and drop the android.widget.Toast and org.robolectric.shadows.ShadowToast imports. TextView stays imported because other parts of the file probably still use it, which I should confirm before compiling. If a test later needs to check toast text, it can add an assertion then.

The click(String custom) helper builds the intent the push service sends when a notification is clicked. It sets ACTION_NOTIFICATION_CLICK, the app's package, a title, a description and the custom content. The title is currently "龙泉新闻", a place-specific label. I'll change it to the generic "新闻推送" and leave the description and custom extras as they are. I need to check that no assertion anywhere expects the old title string, because changing it would break that check. After the edit the notification-click tests should still compile and pass, and they should still pin down how the app routes on the custom content, not the title text.